When a shared bitmap is written to a temporary PNG file before upload, the file stream stays open if compressing or flushing throws. Repeated failures leak file handles. The stream should always be closed, whether or not writing the image succeeds.

In ShareUtils, the code creates the file, opens a FileOutputStream on it, and calls bitmap.compress with PNG (the quality value of 100 is ignored). It then flushes and closes the stream in sequence. If compress or flush throws an IOException or a runtime exception, close is skipped and the descriptor stays open until finalization, if that ever runs. The fix is to keep the compress and flush calls as they are but close the stream in a finally block.

Try-with-resources would be neater, but it needs API level 19 on Android. I'm not sure what minSdk this project targets, so I'd rather not rely on it, and try/finally works everywhere. The exception still propagates just as it did before. The Upload.uploadFile call and the millisecond-based key that follow stay unchanged. A test should make the output stream throw during the write and check that close is still called.